In EWalletJobsTest, the online deposit test and the online withdrawal test each spell out the same long walk: open the details page, wait for the preview button, type an amount, preview, wait for the confirm page, confirm, then check the summary page shows the amount. Only the page types and the amount differ. Keeping two copies means any change to the flow's waits or ids must be made twice and can drift. The wanted outcome is that the shared walk is written once. Both tests should keep exactly the same checks and final balance assertions.

Today onlineDeposit_fpsFromLinkedAccount and the withdrawal test each carry about nine identical statements after the click that opens the flow. The deposit test waits for OLDEPOSITDETAILS, then OLDEPOSITCONFIRM, with "500". The withdrawal test waits for OLWITHDRAWALDETAILS, then OLWITHDRAWALCONFIRM, with "300". Everything else is the same: the view ids (ewallet_et_ol_other_amount, ewallet_bt_ol_deposit_details_preview, ewallet_bt_ol_confirm, ewallet_tv_ol_deposit_summary_amount), the waits on hasOnClickListeners, and the summary page type OLTRANSACTIONSUMMARY. So the withdrawal screens clearly reuse the deposit layout ids, and the two flows differ only in which page types appear.

That points to a private helper that takes the details page type, the confirm page type and the amount string. It should run the same sequence verbatim. I'll call it detailsToSummary. I want it to throw InterruptedException, since the existing awaitPage and await calls are used inside methods declared with throws Exception. Narrowing to InterruptedException assumes those helpers only throw that checked type. I should confirm their signatures before relying on it; if they declare more, I'll widen the throws clause. The test methods themselves already throw Exception, so callers are fine either way.

I considered also folding in the opening click, or the balance assertion, by passing the button id and the expected balance. I won't. The deposit test has extra setup: it puts an eDDA entry and has a comment explaining that the select page auto-advances with one linked account. The balances also come from different arithmetic. Keeping the entry click and the assertEquals inside each test keeps the scenario readable there, and the helper covers only the part that is truly common. Passing the full page sequence as varargs would be more general, but there are just two callers with the same shape, so two explicit parameters read better.

I'll keep the fully qualified com.ralritia.ewallet.common.PageType and android.widget.EditText names in the helper, matching how the tests already refer to them. That avoids touching the imports in this pass. A short doc comment will say the helper goes from the details page with the amount, through confirm, to the summary showing it.

One edge to watch is ordering. The helper must still wait for the preview button's listeners before setting the text and clicking. It must also wait for the confirm button's listeners before clicking it, because the pages probably bind listeners asynchronously after layout. Dropping either wait would bring back flakiness. The summary check should stay a contains on the amount string, not an equality, since the displayed text likely has formatting around the number.

Nothing outside this test class needs changing. To verify, both tests should still pass with the same final balances, "1500.00" after depositing 500 and "700.00" after withdrawing 300. That pins down that the helper drives the same pages in the same order and that the amount passed through actually reaches the backend. If either test suddenly stalls at a page wait, the page types were probably passed in the wrong order.